The logout work scheduled by CommonReceiver currently does nothing when it reaches CommonService. Forced logouts, plain logouts and remote wipes are all ignored, so an account flagged for forced logout stays signed in, and stale sessions are never checked against their login time. The service should act on the mode that the receiver actually sends.

Right now onHandleWork reads the mode with getSerializableExtra("mode") and casts it to CommonReceiver.Mode. CommonReceiver, as I understand it, passes the mode as an int under "key_mode": 2 means force logout, and 0 or 1 means check the login time. Because the service reads a key and a type the receiver never uses, the mode comes back null, neither branch matches, and the work ends silently. I will read the int with getIntExtra("key_mode", 0) and compare it against 2, and against 0 or 1, so the service follows the receiver's contract as it is. I am not changing the receiver to send an enum, because the receiver's int format is the established side.

One edge case changes. An intent with no extra now defaults to 0 and enters the login-time branch, which logs out when there is no account. I think that is acceptable, but the comment should state the mapping. Tests should send "key_mode" 2 with the "force_logout" flag set and assert that forceLogout runs and the flag is cleared. They should also check that mode 2 without the flag does nothing, and that modes 0 and 1 reach the login-time check.